After a successful login, the connection window writes the user's details to ABCDust.ini in the current directory, and that includes the actual password under CONNECT/PASS. The password should not be kept in that file at all. The user name, company, user id, role and sensor should still be saved as they are now. Any password left in the file by an earlier login should also be gone after the next successful login, so that an existing INI from older sessions no longer holds it.

On a successful login the handler writes several keys to ABCDust.ini with WDAPIReg.iniEcrit, using the path built from fRepEnCours plus "/ABCDust.ini". CONNECT/USER gets the usagers "usagers" field. CONNECT/PASS gets the "motdepasse" field directly, so the password sits in plain text next to the user name. The LOCAL section then receives ENTREPRISE, IDUsagers and Role from the project globals.

The smallest fix is to keep the call for the PASS key and give it an empty WDChaineU as its value, not the password field. I prefer this to dropping the call altogether. If I stop writing the key, an INI left by an earlier login keeps its old PASS value forever. Writing an empty value overwrites it on the next successful login. The USER write and all the LOCAL writes stay exactly as they are. Whatever reads CONNECT/PASS at startup, probably to prefill the password field or to log in on its own, still needs a look. After this it will get an empty string and must treat that as "no password stored". I won't try to replace it with some other stored form of the password here.

The login test should still check that USER=alice, ENTREPRISE=2, IDUsagers=1, Role=4 and Capteur=7 appear in the written INI and that the next window is FEN_Menu. It should drop the PASS=pw1 expectation and assert that the string pw1 appears nowhere in the file. That is stronger than checking the exact PASS line, because it catches the password turning up under any key.